The toolbar's "origin section" button on an item's detail screen does not open the section the item came from. It relaunches the app's start screen with the section id attached, and when the app has no launch intent the button does not appear at all. Tapping it should open the origin section directly, and the button should always show.

Right now setOriginSection builds an intent through IntentBuilder.buildSectionIntent. That takes the package's launch intent and puts the section id under "sid" and navFrom under "flipboard_nav_from". If getLaunchIntentForPackage returns null, the method returns early and no menu item is added. Even when the intent exists, it only restarts the start screen and leaves it to that screen to handle "sid". That is indirect, and it resets the user's place in the app. The section is already in hand here, so the better fix is to route through SectionNavigator.from(section).open(context, navFrom).

That also removes the early return, so the item is added whenever a section is set. navFrom can be null, so I fall back to "detail". Once this method stops using buildSectionIntent, it probably has no callers left. I need to confirm that across the project before I delete it from IntentBuilder and drop the import. A test should check that the menu item is always added and is replaced on repeated calls. It should also check that a click opens the given section with the supplied navFrom, or with "detail" when navFrom is null.